Tests and some runs point the app at a different server by reassigning the base address, but once the API service has been created, later requests still go to the first server. The converter call on the service builder is also unclear about what responses become. The trip screens need a shared base for route lookups from the Google Directions API.

Today getApiService builds the Retrofit service lazily and only when apiService is null. baseUrl is a public static field that callers assign directly, so any change made after the first call is ignored and the cached service keeps its old base. I could null out the service in a setter, but there is no setter and callers write the field, so the simplest reliable approach is to remember the base the service was built with. On each call I compare it with the current baseUrl and rebuild when they differ. If baseUrl is null once a service exists, the comparison throws; on the first call the null check short-circuits it, but the builder would reject a null base anyway. The lazy creation is still unsynchronized, as its comment says.

The builder's converter call, `.a(d.a.a.a_2.a())`, is unclear. I want a plain scalars converter so responses arrive as strings. I still need to check that ApiService's return types work with that. I'm also adding a static base for the Directions API that the trip screens can use. A test should set baseUrl, get the service, change baseUrl, and confirm that a new instance targets the new base, while repeat calls with the same base return the same instance.